When Finder hands the call-log search results screen a result it cannot open, the behavior is not pinned down. This covers a result whose data is not a number, such as "abc", and one that points to no existing call, such as "987654". The wanted outcome is that the screen shows the same "invalid" error toast the app uses elsewhere. It should start no activity and should stay open rather than finishing, so the user stays in Finder's flow. This matters because a bad result should give clear feedback without crashing, without a blank detail screen, and without closing the screen unexpectedly.

The existing test covers the good path. LogsFindoSearchResultsActivity receives a call ID and starts a "com.samsung.contacts.action.VIEW_CALL_LOG" intent carrying the phone number and EXTRA_CALL_LOG_ID. Nothing checks what happens when the data cannot be resolved. Two cases fall there: data that does not parse as a number, and a number that matches no row in the call log. Either one should end in the toast text from R.string.invalidVcardMessage, with no activity started and the activity not finishing. I still need to look at the activity's handling to confirm it reaches that toast for both cases and does not throw on "abc" or finish itself.

The test should follow how Finder really drives the screen. It first opens the activity with ACTION_SEARCH, which has nothing to show, then delivers ACTION_VIEW intents through newIntent on the same ActivityController. That matters because the activity must survive the first launch and still react to later intents. The call lookup probably runs off the main thread, so the test polls: it sleeps briefly and idles the main looper until a toast appears, up to 100 tries. That avoids relying on fixed scheduling. Permissions are granted from LazyValueSupplier.PERMISSION_LIST, and LogsProviderFake is installed empty, so "987654" is sure to match no call.

Both inputs run in one loop, and ShadowToast.reset() runs between them so the second check cannot pass on the first toast. Each assertion carries the input as its message so a failure names the case. For each input the test checks three things: the toast text, a null next started activity, and isFinishing() being false.